The memory helper methods in MemoryManager carry needless clutter. Total memory is boxed through the deprecated `new Long(...)` constructor, which newer compilers warn about, and the available-memory and heap-size getters route their results through throwaway locals. The code should read directly and compile without deprecation warnings, while every value and every failure fallback stays exactly as it is.

The total-memory method takes the second whitespace-separated token of the line it has read, parses it as an int, and multiplies by 1024L. It then wraps the result in `new Long`, closes the reader and divides by 1024 twice. The boxing adds nothing because the value is only used in arithmetic. A plain `long` gives the same result, and the multiplication already happens in long because of the `1024L` literal, so it cannot overflow at int width. `Long.valueOf` would also silence the warning, but it keeps a pointless wrapper, so I use the primitive instead.

The available-memory getter copies `mi.availMem` into `MEM_AVAL`, and the heap-size getter copies `getMemoryClass()` into `heapSize`, each only to return it. I return the expressions directly. The catch-Throwable blocks that return 0 stay unchanged. A test should confirm the returned MB values are unchanged and that a failure still yields 0.